When five or fewer guests are shown, the guest information list on the booking confirmation screen and on the reservation details screen is set to wrap its content. The code that does this casts the list's layout params to a margin subtype, which is needless and may fail if the parent supplies another params type. It should set the height with no cast, and behave the same.

In ConfirmBookWithCLCFragment, once the list is visible, I add single and double rooms into totalGuest. When totalGuest is five or fewer, I cast recyclerview_guest_information_list's layout params to ViewGroup.MarginLayoutParams and only then set height to WRAP_CONTENT. But height lives on ViewGroup.LayoutParams itself, so the cast does nothing useful. Its one effect is to make the code depend on the parent handing out margin-capable params, which probably holds today but could throw a ClassCastException if the layout changes. Dropping the cast and writing straight to getLayoutParams().height is the smallest fix, and it leaves the five-guest threshold unchanged.

ReservationDetailsFragment has the same pattern on recyclerview_guest_info_reser_list under totalSize <= 5, so I fix it there too to keep the two screens consistent. Some other code may still rely on margins from these params, and that still needs a look. A test should check that exactly five guests gives WRAP_CONTENT and that six keeps the height set in the layout.